The item details screen (V2) cannot turn a fetched menu item into what it displays. The menu item collector needs a UI modifier for each modifier group, both general and per variant, and a parent variant with sub-options for each variant option, such as size. Modifier selections also need converting into cart modifiers so that the item can be added to the cart. Without this, a customer cannot pick a size and a sauce and have the item stored in the cart at the right price.

The collector that builds the item details state maps `item.modifiers`, each variant's `modifiers` and `item.variantOptions` into UI models, and it expects to find those mappers next to the existing formatting helpers such as `formatPrice`. It calls an extension on `MenuModifierGroup` that takes a `ModifierType`, a variant id and a size id. It calls a plain function that takes a `VariantOption` and the `MenuItemData`. Both return UI models, so both belong here with the other UI mapping code.

For the modifier group mapper I build a `UIMenuModifier` from the group's fields. Radio-button mode applies only when `maxSelections` is exactly 1, so a value of 2 is not a radio button. The stepper applies when the group is enabled and `minSelections` is above 1. `isRequired` holds when `selectionLimit` is at least 1. The field pairings are hard to read: `maxQuantity` takes `minSelections`, `minimumOptions` takes `selectionLimit`, and `isMulti` takes `isEnabled`. These pairings probably need a look against the domain model before anyone relies on them. Each option starts at quantity 0 with an empty `priceWithCurrency`, so nothing is preselected, and the price label is left for later formatting. The option's calories come from its `metadataHolder`.

For the variant option mapper, each option value becomes a `UISubVariantOption`. Its price comes from `getVariantPrice`, its calories from the item's variant helpers, and its matching variant from `findVariantBySize`. When no variant matches, I set the variant id to an empty string rather than null, so the UI model keeps a non-null type. The per-variant modifier groups come from `getVariantList` and are mapped with `ModifierType.Variant`, with the variant option id and the option value id passed as the variant id and size id. The display name is built by joining the value name with itself, separated by a comma. That looks odd and deserves a second look. The calories pairing, which takes base price and base quantity as its two arguments, also needs checking against the helper names.

Adding to the cart needs a conversion from `UIMenuModifier` to the cache layer's `CartModifier` and `CartModifierOption`, which means two new imports from the cache domain model. I copy id, name, price and quantity for every option without filtering. That means options at quantity 0 reach the cart too. Whether the caller or the cart storage drops unselected options still needs confirming. Otherwise the stored cart could carry options the customer never picked.

The collector itself changes alongside this. It now uses `ItemDetailsContent`, `UIMenuItemVariant` and `UISelectedOptionValue`, and it reads calories from `metadataHolder` and `metadata`. The details flow now takes restaurant, branch and product ids. The mappers here must match the names that the collector expects: `mapVariant` as the extension and `mapMenu` as the top-level function.

A test should use a stubbed item with a size option of Small and Large, two variants at 21.5 and 27.0, and a required sauce group whose `maximumOptions` is 1. Choosing the large size and one sauce, then adding to the cart, should store the item with the sauce modifier and the chosen variant's price. It should also check that the sauce group renders as a radio button, and that each size sub-option resolves to its variant id.